Counting started from the app does not carry the app's own access credentials. The photo-count type list and the number tools both hand a model to PtCount and start the counting camera, but the counting module never receives the access key and secret that the app keeps in its settings. Its requests therefore go out without the app's identity. Whichever entry point starts counting, the module should be signed with the credentials currently held in the app's settings.

Today `startCounting` in the photo-count search page and `NumberTool.open` both do the same thing. They pick a `Model`, either from `Model.getModels()` or a fallback built from the type or tool name, and call `PtCount.startCount` directly. Nothing passes the counting module what the app stores in `AppSettings.config` under `pt_access_key` and `pt_access_secret`, so the module's network layer signs with whatever it had before, if anything.

I want one shared step, living in `app.page` so both callers can reach it, that pushes the current settings into the counting module. Both entry points call it right before `startCount`. I apply it at every start rather than once at application launch because the settings may be filled or changed after launch, probably from remote configuration. Reading them at the moment counting begins picks up the latest values. Putting the step in one helper keeps the two entry points from drifting apart. I still need to check how the helper behaves when the keys are absent, so that it doesn't leave the module with empty values or a stale producer. Other places that call `PtCount.startCount` also need a look.

In `PhotoToolsTest`, I set both settings before tapping "钢管". Then I check that the producer installed on `cn.seldenix.open.count.net.Net` yields `access_key` "photo-tools". The field `signatureProducer` is private, so the test reads it by reflection. The existing checks stay after it: the started `PtCameraActivity`, `Model.钢管`, and the callback. An `@After` clears `AppSettings.config` so the credentials don't leak into other tests. The number-tool path probably deserves a similar assertion.